Across the list adapters and controllers, every findViewById result is cast explicitly, for example to TextView, LinearLayout, ImageView or ListView. The IDE and lint flag these as redundant casts. The clutter hides real warnings and makes the view-holder setup harder to read. The explicit casts should go with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate row_station, create a ViewHolderItem and fill six TextView fields: station_tagNr, station_station, station_nytid, station_tid, station_sp and station_pos. Each is assigned from findViewById with a (TextView) cast in front. The compile SDK probably declares findViewById as generic over View, so the type is inferred from the field it is assigned to and the casts do nothing. I want to drop them here and make the same edit in StartInfoAdapter, PhoneAdapter, TrafficMessageAdapter, TrainInfoAdapter, LineStatusAdapter and DocumentsAdapter. The same applies to the activity lookups in PhoneController.

I keep the (ViewHolderItem) cast on getTag, because getTag returns Object and that cast is still needed. The nearby cleanups are of the same kind. In TrainInfoAdapter I remove an extra pair of parentheses. In DocumentsAdapter I remove the inner ArrayList cast, which probably requires getDocuments to return ArrayList now, and that needs a check. In LineStatusAdapter I drop the unused TrainDTO import. Behaviour is unchanged. A wrong ID type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. Compiling cleanly with no lint warnings on these lines, and rendering each row as before, is the check.